In NotifyReceiver, the code that picks the earliest pending alarm reads each item's row id with the literal column name "_id". The same kind of hard-coded literal is spread across the project. The row id should come from the notification adapter's shared key name, so a column rename cannot quietly break the lookup.

In NotifyReceiver, the loop that finds the first alarm keeps a firstAlarmTime and a firstAlarmId. When firstAlarmTime is still 0, it takes the current item's time and id. After that, a later positive time that is smaller replaces both. In both branches the id comes from notifyItem.getInt("_id"). NotifyAdapter already defines KEY_ROWID as the row-id column name, so this literal duplicates it, and a rename in the adapter would leave the receiver reading a column that no longer exists. I'm switching both reads to NotifyAdapter.KEY_ROWID. That matches how the other files are moving literals into named constants.

Behaviour stays the same, provided KEY_ROWID really equals "_id". I still need to check that. The time comparison and the 0-means-unset logic don't change. A test should set up several items, for example times 500, 300 and 0, and check that the chosen id is the one for time 300. It should also check the case where only one item exists.